The terminal login step no longer fits the reworked workflow base. It reads the activated device's user from a shared map the tasks don't use anymore, and it calls the server through old, unclearly named Rx calls. Login should find the activating user again and run its request off the main thread.

When no userId is configured, TerminalLoginTask scans sharedData for an ActiveDeviceModel left by the earlier activation step, then calls serverApi().terminalLogin(...) with F5(RxSchedulers.io()). The base task now gives each task a results map, which a Procedure hands in and a WorkFlow shares across procedures. It also gives access to the server through getApi(), which lazily creates a NetRepository. So the lookup should walk results.keySet() and keep the same instanceof check and break. The request should go through getApi() and use subscribeOn for the io scheduler, which is what F5 appears to mean. UpdateUserInfoTask gets the same treatment.

One edge case is when activation ran in an earlier procedure. Its result is only visible if that procedure is added to the same WorkFlow, because otherwise the map isn't shared. Another is a task completing without a result: complete() stores nothing then, so the lookup finds no model. I still need to check what terminalLogin's signature in NetRepository expects. A test should pin down that a login without a userId picks up the activated user across procedures.